The activities build their view bindings through several home-grown lazy wrappers (lazy.Lazy, common.Lazy, lazy.SynchronizedLazy), each constructed directly. VipActivity still uses one of these. Its binding should be created through the standard Kotlin lazy facility, like the other activities, so that there is a single lazy implementation to maintain.

VipActivity builds its binding as new Lazy(factory), with Lazy imported from the lazy package and a ViewBindingFactory with id 13 as the initializer. The other screens are being moved to kotlin.Lazy created through kotlin.LazyKt.lazy, and VipActivity should follow. I will change the import to kotlin.Lazy and build the binding with LazyKt.lazy(factory). ViewBindingFactory probably needs to implement Function0 for this call to compile, so I still have to check it. LazyKt.lazy with one argument returns the synchronized default, so for the screens that used SynchronizedLazy the first-access behaviour should stay the same. For the plain lazy.Lazy wrappers it may be a bit stricter, which does no harm.

The getter that casts binding.getValue() to ActivityVipBinding should keep working unchanged, because kotlin.Lazy also exposes getValue(). selectedPeriod still defaults to PeriodType.YEAR. Once no file imports the old wrapper classes, they can be deleted. A test should confirm that getBinding() returns the same instance on repeated calls and that the binding is not inflated before its first access.